In the pay-bill dialog, a biller's add-ons field gets no row today. The row builder only knows text, mobile number, choice and amount fields, so an add-ons field is skipped. It still counts toward the submit check, which needs every user-filled field to be non-blank. A bill with add-ons therefore shows no way to pick them, and the submit button stays disabled. Users should see an add-ons row where they can choose the add-ons, and they should be able to submit whether or not they choose any.

The row-building function in PayBillViewModel branches on `onTextField` (or `onMobileNumberField`), `onMultiChoiceField` and `onAmountField`. Any other kind of field gets no row. `submitState` filters out fields that are provided by the confirmation or that carry `onAmountField`. It then requires every remaining field's value in `fieldsFlow` to be non-blank. An add-ons field falls outside both of those, so it has no row and no value, and it blocks submission permanently.

I plan to add an `onAddOnsField` branch that builds an `AddonSelectionDialog` row. Its value comes from `fieldValue(field.name)`, and I keep that value in `fieldsFlow` as it changes, the same way the text rows do. The row keeps its choices as their values joined with ';', so the view model can store that string as it is. Choosing no add-ons must be valid. I see two ways to allow that. One is to accept a blank value for this field only inside the `all` check. The other is to leave add-ons fields out of the check the way amount fields are. I prefer leaving them out, because an add-ons selection is optional by nature and this keeps the rule simple. I also seed the value with "" when it is null, so `fieldsFlow` always holds an entry for the field, even if nothing is picked. I update the KDoc on the row builder and on `submitState` to match. I pass `stateMapper` into the row, since the row's own binding presumably shows the choices dialog. I still need to check the row's constructor against that.

A test should cover a bill whose only user-filled fields are text fields plus an add-ons field. It should check that an add-ons row is produced. It should check that `submitState` becomes true once the text fields are filled, with no add-ons chosen. It should also check that picking add-ons puts the ';'-joined values into `fieldsFlow` under the field's name.